The history screen and its sibling screens (favourites, downloads, local read) extend an opaquely named ActionBarSherlock fragment base, `com.actionbarsherlock.app.d_2`. They reach the hosting activity through a method named `J()`. It is hard to tell what these calls return or whether they are correct. The screens should read as ordinary ActionBarSherlock fragments, with clear names for the host activity, and keep the same behaviour. Showing the action bar, setting the title and starting the contextual action mode must all work as before.

HistoryFragment currently extends `com.actionbarsherlock.app.d_2` and calls `J()` in three places. In onCreate it passes `J()` to ActionBarHelper.setActionBarVisible and uses `J().getSupportActionBar()` to set the title to R.string.manga_histroy. In onOptionsItemSelected it calls `J().startActionMode` with a HistoryActionModeCallback when entering edit mode. Each use treats `J()` as the Sherlock host activity. It is probably the same method as `getSherlockActivity()` under an unclear name.

My plan is to import SherlockFragment, extend it directly, and replace each `J()` with `getSherlockActivity()`. I prefer that over a local helper that wraps `J()`, because the library already offers the readable accessor and the other fragments (FavoriteFragment, DownloadFragment, LocalReadFragment) get the same treatment. A shared name across all of them is what makes the code easier to read. The behaviour has to stay exactly the same. The calls keep their order in onCreate: setHasOptionsMenu, super.onCreate, the action bar visibility call, adapter setup, then the title. The statement that edit mode starts the action mode before notifyDataSetChanged is also left as it is.

Other places that call `J()` or refer to `d_2` still need a look, since more files change alongside this one. A test should open the history screen and check that the action bar is visible with the history title. It should then trigger edit mode and confirm that a contextual action mode starts and the list refreshes.